The scanner test checks that tapping a page in the multi-page document preview fires an intent to the image viewer with the right extras. It never opens the viewer, so a broken page title or the wrong bitmap on screen would go unnoticed. The test should confirm that the viewer shows the correct page label and that page's edited image.

Right now, after the preview click, ScannerTest asserts only on the outgoing intent. The target component must be ImageViewer, the "bitmap" extra must be 1 and the "type" extra must be "DOCS". That proves routing but not rendering. ImageViewer could read the index wrongly, label the page wrongly, or load the original bitmap in place of the edited one, and the test would still pass. I want to launch ImageViewer with that exact intent, using the test's existing open helper, and check what the user actually sees.

The label should read "Page no. 2" for index 1, so the check pins the one-based numbering. For the image I'll take the ImageView's drawable, cast it to BitmapDrawable and compare its bitmap with model.docMultipleImage[1].editedBitmap using assertSame, not assertEquals. Bitmap does not override equals, so assertEquals would check identity anyway, and identity proves the viewer uses the shared model's edited bitmap instead of a copy or the raw scan. If the viewer ever decodes or scales the bitmap, that identity check will need a look. This only needs new imports: BitmapDrawable, ImageView and assertSame.